When a newer server version is available, the logged-out home already offers an update and queues the APK download. Once that download finishes, though, nothing hands the file to the package installer, so the user never gets to install the update. The wanted behaviour is that completing the download opens the system installer. It should receive a content Uri whose type is the Android package-archive MIME type and which reads back the downloaded APK's bytes. This lets the update flow actually finish.

The update prompt on the home screen currently enqueues a DownloadManager request for the server's APK. The existing test proves only that much: the queued request's URI ends in the download path. After the download completes, nothing hands the file to the installer. A file:// Uri cannot be passed to another app on modern Android, so the installer has to get a content Uri, probably through a FileProvider or a similar provider scoped to the download destination.

On the app side, I probably need a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registered while the home activity is alive. It should query the download by the id it enqueued and check for STATUS_SUCCESSFUL. Then it starts an ACTION_VIEW (or install) intent with the provider Uri, the package-archive MIME type, and read-permission grant flags. Relying on DownloadManager's own getUriForDownloadedFile would tie the result to that service's provider, which is harder to exercise. Serving the file from our own provider keeps the Uri's type and content under our control. I still need to look at the manifest for provider declarations and a paths resource. The request's destination must sit inside a directory the provider exposes, or the Uri cannot be built. A broadcast for a different id, or a failed status, should be ignored.

The test should do what a real device does. It writes bytes to the request's destination path and marks the shadow request successful. Then it sends the completion broadcast and idles the main looper so the receiver runs. It takes the next started activity from the home activity and checks two things: the content resolver reports "application/vnd.android.package-archive" for the Uri, and opening the Uri yields exactly the bytes written. Checking both type and content proves the Uri really resolves to the downloaded file, not just to some well-formed Uri.